The doctor-certificate create screen's binding still reads view-model fields by their old names: idCardCode, validTime, firstImg, secondImg, the *Vzb visibility flags, title, neverExpireClick and submit. The view model now exposes these under different names, and the sibling edit-screen binding is being moved to the same names. The create binding must follow, or it will not build and the screen will not show or react to its data.

The images should load through the bound image views themselves rather than the shared static image adapter. Observation and rebind behaviour should stay as they are.

The create binding pulls every observable off the view model inside executeBindings. Each dirty-flag mask guards one read, such as 0x1801L for validTime or 0x1840L for idCardCode. The read is followed by updateRegistration with a fixed slot number and then a view update. The back, toggle and submit commands are read only under 0x1800L, when the view model changes or on a full rebind, and they get no registration. A separate early block in the null-check path also reads idCardCode. All of these reads use field names the view model no longer has, so the cause is plain name drift rather than a logic fault.

My approach is to rename the source of each read and nothing else. validTime becomes expireDate, validTimeVzb becomes expireDateVisibility, firstImg and secondImg become frontImage and backImage, and secondImgVzb becomes backImageVisibility. idCardCode becomes certificateNumber in both places it is read, validStartTime becomes startDate, title becomes remark, and neverExpireClick and submit become toggleNeverExpireCommand and submitCommand. backCommand already has the right name.

I could also rename the local variables and the stale "// viewModel.idCardCode" comments. I will leave them alone: the safe-unbox names and the view updates all key off those locals. Renaming them would spread churn through the whole method for no change in behaviour. The masks, the slot numbers passed to updateRegistration and the registration of null when viewModel is null all stay the same. That keeps onFieldChange and the dirty-bit layout consistent without touching them.

Two mappings need care because the screens differ. On this screen the slot-5 value, held in viewModelValidStartTimeVzb, reads frontImageVisibility. The edit screen reads startDateVisibility for its field of the same name. Before settling this, I need to check in the create layout which view slot 5 actually gates and confirm it is the front image. Likewise, title maps to remark here but to certificateType on the edit screen, so I will check that the TextView bound under 0x1900L is the remark line.

For the images, mboundView9 and mboundView10 currently go through me.goldze.mvvmhabit's ViewAdapter.setImageUrlobservable. I will switch them to call setImageUrlObservable on the view itself, passing the same ObservableField, not the value read earlier. That only works if those two fields are typed as an image view class with that method, so the field declarations and constructor casts probably need a look. Visibility on mboundView10 is still set from the backImageVisibility value under 0x1802L.

A test should inflate the screen with a view model whose fields hold known values. It should assert that each view shows the field it is now mapped to: certificate number, start and expire dates, remark, front and back images, and the visibility of each gated view. Changing an observable after binding should update only its own view, which shows the slot registrations still line up. Swapping to a null view model should stop the old fields from driving the views. Tapping the toggle and submit views should reach toggleNeverExpireCommand and submitCommand.